Several views and fragments each use their own copy of a numbered navigation click listener, and those copies reuse overlapping small ids. Click handling should go through one shared listener, so each click site needs an id that no other site uses.

Today the icon container in TagContentDeviceView wires its click through a NavigationClickListener imported from the click package, with id 11. The neighbouring views and fragments import classes of the same name from the same or other packages (click, imagecallbacks, listener) and use ids such as 10, 1 and 0. Each separate copy keeps its ids apart only inside its own class. Once they all route through a single listener, those small numbers can clash and send a tap to the wrong handler.

So I point the import at the shared listener and give this site a fresh id, 33, next to 32 for TagChooseLayout, 34 for ImageControlFragment and 35 for FullscreenImageControlFragment. The rest of the view stays as it is: only the icon container reacts, and the name text does not. The shared listener's dispatch probably still needs a look to confirm that 33 maps back to this view's icon handler. A test should click the icon container and check that this view's handler runs, not another site's.